On the language selector screen, the system Back button or gesture does nothing: it neither closes the screen nor behaves like the toolbar back arrow. Users end up stuck. System Back should leave the screen the same way the toolbar arrow does.

Right now onCreate registers addBackPressedDispatcher with an empty lambda. The comment says outright that this consumes system back presses, so they never pop the fragment and never reach the view model. The toolbar arrow probably sends LanguageSelectorAction.BackClicked, and the view model handles leaving from there. I could just drop the callback and let the fragment manager pop the screen. But that would bypass whatever the view model does on BackClicked, such as routing or tracking, so the two back paths could drift apart. Forwarding BackClicked from the callback keeps one code path for both.

While I'm here, I'm also switching the component's dependency lookup from the reified find<LanguageSelectorDependencies>() to find(LanguageSelectorDependencies::class), which is the class-argument form the other fragments use. A test should check that a system back press delivers exactly one BackClicked to the view model, the same as a toolbar arrow tap.